The generated binding classes, starting with FragmentSaleBinding, fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear and does not match the data binding library's public API, so the convenience `inflate` and `bind` methods are hard to read and probably do not build against the library. They should use the library's standard default-component lookup, and their comments should say so.

FragmentSaleBinding has three convenience overloads that delegate to their component-taking counterparts, each passing `g.a()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The file imports `androidx.databinding.g`, and a comment inside the first overload repeats the `g.a()` name. It is unclear what `g` or `a()` stands for. The intent is plainly "the default DataBindingComponent", and the public API for that is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil`, replace each `g.a()` call, and reword the comment to match. This keeps the same delegation structure. I am not collapsing these overloads into component-less calls, because the component-taking forms are what the rest of each class is built around.

The default component can be null when nothing has been registered through `setDefaultComponent`. The four-argument `inflate` and two-argument `bind` presumably already accept null, since that case existed before, but I still need to check that. The same substitution is needed across the other binding classes, such as RecyPhotoItemBinding, RecyOrderItemBinding and FragmentPaintBinding. Those use fully qualified names in both calls and comments. I will then search for any remaining `androidx.databinding.g` reference. A test should register a component with `DataBindingUtil.setDefaultComponent` and confirm that each convenience overload passes it through. It should also confirm that when no component is registered, these overloads still produce a binding.